Merging a net's branches into one route fails in two ways. A branch made of a single entry has no EdgeRef on that entry, and the merge then crashes with a NullPointerException, both when it reads the order after the branch and when it bridges to the next branch. Separately, a join is judged redundant by looking at an obstacle at the far ends of the two branches, not at the ends that actually meet. Single-entry branches should merge cleanly and keep the running pass order. Redundancy should depend on obstacles at the meeting point.

In mergeRoutes, after each branch's route is added, the code takes lastEdge.getEdgeRef() and calls getNextOrder() on it. The comment next to that call already says every branch's last entry must carry an EdgeRef. That assumption breaks for a single-entry branch, whose only entry has none. The bridging loop has the same weakness. extendRoute builds each step's EdgeRef from ekt.getEdgeRef().getNextOrder(), so extending from an entry without an EdgeRef fails there too. Yet mergeRoutes already keeps es_order as the running order and updates it after every step. My plan is to give extendRoute that order as a parameter, eko, instead of having it dig the order out of ekt. After a branch, I update es_order only when the last entry has an EdgeRef. With no EdgeRef there is no newer order, so keeping the current one is the natural result. I'd rather do this than invent a placeholder EdgeRef for single entries. extendRoute has no other callers, so no other call needs a matching order.

isRedundantJoin looks at secondBranch.getTarget() and firstBranch.getSource(), which are the far ends of the pair. Whether the join between the first branch's end and the second branch's start is redundant depends on the ends that meet. So the check should use firstBranch.getTarget() and secondBranch.getSource(). The box, segment-range and other comparisons stay as they are.

The tests need to pin down both fixes. An obstacle on the first branch's target should collapse the join to three edges. Obstacles only at the far ends should leave it bridged with more than three. A merge of three branches with a single-entry middle branch, whose entry has a null EdgeRef, should not throw. It should produce six edges, and the first bridging step into the third branch should carry the running order, which is 0 in that setup.